The classic songs list screen misbehaves around searching and refreshing. Tapping search repeatedly while a request is still running starts overlapping requests and can produce duplicated or mixed rows. A keyword search run from a category-opened list still pages through the category query. Clearing the list for a new search or refresh leaves stale rows visible until data arrives. A missing category id still goes on to build a query, and a null response can crash. The list should stay consistent and not crash in these cases.

Right now the search button handler, given non-empty text, resets currentNum to 1, clears dataList and calls requestPss_02. Nothing stops a second tap from firing another request while the first is in flight. The refustOrMore flag already exists, and I expect the handler/onLoad path to reset it when a request finishes, so I will check that. I will guard the search with it: return if it is set, otherwise set it before the request. The initial load in onCreate should set it too, so a search during the first fetch is ignored. The search also never changes intentTag. If the screen opened with CATETAG, later paging and refreshListViewInBackground still branch on CATETAG and call requestPss, even though the results came from the label search. Setting intentTag to LABELTAG on search keeps paging tied to the query actually shown.

Both the search and refreshListViewInBackground clear dataList without telling the adapter. That leaves the ListView holding stale rows against an empty backing list, which is a known way to get index errors if the user scrolls. I will call adapter.notifyDataSetChanged() right after each clear. In requestPss, an empty cateId calls killActivity but then keeps building a SqlQuery. Returning right after that is the minimal fix. In the handler's case 1, msg.obj.toString() throws when obj is null. I will map null to a null JSONArray so it falls into the existing empty-result branch.

A test should show that a second search tap during an in-flight request sends no request. It should show that paging after a search uses the label path, and that a null message object is handled as no data without an exception.